The emulator-detection tests are spread over three small test methods and a private setup helper. Reading them, it is hard to see the full picture: what a bare test device reports, what makes it look like a real phone, and how each single sign then flips the result back to "emulator". The bare-device facts sit in separate tests, apart from the real-phone case they contrast with. I want these checks gathered into one test that reads top to bottom as a single story. It should keep every assertion the current tests make, so none of the coverage is lost.

Today `deviceLooksReal()` registers a dialer activity for `ACTION_DIAL` and sets a release-keys fingerprint. It names the Bluetooth adapter "phone" and adds a light sensor. `isEmulatorFollowsEachCheck` calls it, asserts `isEmulator()` is false, then tries two signs. It clears the Bluetooth name and expects `notHasBlueTooth()` and `isEmulator()`. It sets the model to "Android SDK built for x86" and expects `isFeatures()` and `isEmulator()`. Two more tests cover the bare device. `missingDialerAndLightSensorCountAsEmulator` checks `noDIAL()`, `notHasLightSensorManager()` and `isEmulator()`. `cpuInfoWithoutCatIsNotAnEmulatorSign` checks that `readCpuInfo()` returns "-" and that `checkIsNotRealPhone()` is false.

The bare-device checks only hold before the helper runs, so they belong at the start of the main test. I'll open `isEmulatorFollowsEachCheck` with them and keep the comment about the missing `/system/bin/cat`. Then I'll inline the helper's setup and carry on as before. With one caller left, the helper isn't worth keeping. I'll fold related assertions into single `assertTrue` calls joined with `&&`. The trade-off is that a failure message no longer says which part was false. I accept that because each group is small and reads as one claim.

One ordering detail matters. The Bluetooth name must go back to "phone" before the model is changed. Otherwise the model step would pass on the Bluetooth sign alone and prove nothing about `isFeatures()`. The test still needs to pin down four things: the bare device counts as an emulator, the "-" CPU read is not an emulator sign, the real-looking device is not an emulator, and each single sign flips the result. The tests after this block and the `UnityPlayer.messages.clear()` teardown stay as they are.